Across the persistence delegates, many overridden methods take a generic parameter name such as `po` or `obj`. Their first line then copies it into a local with a meaningful name, for example `ReasonCode reasoncode = po;`. The extra variable adds noise and makes it unclear which name to use, and the Javadoc describes the vague parameter. Tidy these so each method takes the meaningful name directly as its parameter, without changing behaviour.

In PDReasonCode, `loadInfo`, `loadDetails` and `actionsBeforeCreatePO` each take the entity as `po` or `obj`. Each one immediately assigns it to a same-typed local (`reasoncode` or `reasonCode`) and uses only that local afterwards. The cast-free assignment probably comes from a time when the parameter type was more general. Now that the delegate is generic over `ReasonCode`, the alias does nothing. I'll rename each parameter to the local's name and delete the assignment. Since the local was never reassigned, the body stays the same and behaviour is unchanged. I'll keep each method's existing spelling (`reasoncode` in two of them, `reasonCode` in `actionsBeforeCreatePO`) so the bodies compile untouched. I'll also update the `@param` tag in the `loadInfo` Javadoc to the new name.

I prefer this over keeping the alias and only renaming the parameter, because that would leave two names for one object. Overriding methods can rename parameters freely in Java, so the base signatures and callers need no change. The same pattern recurs in PDBusinessUnit, PDGarmentSalesHistory, the product delegate, PDEmblemTemplateLine and PDWearerInventory, so I'll apply it there too. I need to check that no body reassigns the alias, or shadows it in a nested scope, before collapsing it. No new test is needed beyond the existing load and create paths still passing, since nothing observable changes.